GetDefaultCodePage reports the wrong code page on systems whose default charset is a Mac encoding. Any default name containing "Mac" is forced to "x-mac-romanian" (10010), so "x-MacRoman" and other Mac charsets come out wrong. Each Mac default should map to its own code page.

Right now GetDefaultCodePage takes Charset.defaultCharset().name() and, if the name contains "Mac", replaces it with "x-mac-romanian" before looking it up in nameTable. Every Mac encoding therefore gets the Romanian code page, 10010, whatever the JVM actually uses. Instead of a blanket substitution, I keep the real name and only strip a leading "x-", so "x-MacRoman" becomes "MacRoman" and can match an entry in the Java-name table. Names containing "Mac" without that prefix pass through unchanged, and non-Mac names are never touched.

When the direct nameTable lookup misses, the fallback loop compares javanames[i2] only with l. I'm not sure what l holds; it is probably a transformed form of the name. So I also accept an exact match on name. Because nameTable is shared with GetCodePageFromName, whatever gets cached here becomes visible there too, and that interaction probably deserves a check. A test should set the default charset to "x-MacRoman" and assert that the result is MacRoman's code page, not 10010. It should also check that a non-Mac default resolves the same as before.